PinEntryBinding2 and the other hand-written binding classes implement an interface from a custom `viewbinding` package rather than AndroidX's ViewBinding. They cannot be used wherever a standard ViewBinding is expected. They should conform to the AndroidX contract, including exposing their root view.

PinEntryBinding2 currently implements viewbinding.LayoutBinding. It holds a rootLayout ConstraintLayout, a HeaderView, five inputs, two labels and other views, and it has no getRoot method. Sibling classes depend on several in-house interfaces with differing names and packages: viewbinding.LayoutBinding, binding.LayoutBinding, bindingsupport.LayoutBinding and viewbinding.ViewBinding. None of them is androidx.viewbinding.ViewBinding, so code written against the AndroidX type cannot accept these bindings.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. That interface requires getRoot, so I am adding an override that returns rootLayout. It narrows the return type to ConstraintLayout, which keeps callers from having to cast. I am not adding a getter to the old interface, because that would keep the project split across custom types.

The same edit applies to every sibling binding. BottomSheetBinding also moves its lookups from ViewFinder.findRequiredView to ViewBindings.findChildViewById. Note that the argument order flips to (rootView, id).

Remaining usages of the old interfaces probably still need a look, and the AndroidX viewbinding dependency has to be on the classpath. A test should confirm that getRoot returns the same instance as rootLayout.